On the image editing screen, the chained attention animations end up on the wrong views. When one animation finishes, the next one starts on animatedView or on the bottom bar. It should start on the install button. That button is the element meant to draw the user's eye, so the loop should keep it moving.

There are two AnimationListener classes, and each one starts its stored animation when the watched animation ends. ImageEditingAnimationListener2 calls activity.animatedView.startAnimation(animation) in onAnimationEnd. Its sibling ImageEditingAnimationListener does the same thing on activity.bottomBar. That means the paired animations alternate between those views instead of running on the install button. The fix is to make activity.btnInstall the target in both listeners. Both class comments need updating to match, since they currently name animatedView and the bottom bar.

I'm keeping the chaining itself as it is. The stored animation is still started when the previous one ends, and passing the animation that owns the listener would still loop it indefinitely. I should check that btnInstall is a field the listeners can reach on the activity. I should also check that it is assigned before the first onAnimationEnd fires, because otherwise the call would fail on a null reference. A test should confirm that when either animation ends, the install button is the view whose animation starts next.